The ghep tuyen (GC) create-order view model no longer builds against the BBS models and the two interfaces it implements. Those now use different field names for the service, fee-ship, delivery and pick-address models, expose state and actions as properties rather than getter functions, and allow nulls in several places, such as pick and deliver time results. The view model must compile again and match these contracts, while behaving as it does today: session import, fee and payment edits, tag policy, validation messages and the image and fee text lookups. Null image lists and fee text should come back empty.

The view model still speaks an older vocabulary. It builds `BbsService` with `typeBbs`, and in other places copies it with `bbsType`. It sets weight through `weightIn` and `weightType`. On the order fee it writes to `feeShip`, `codValue`, `isChangeFee`, `pickShipMoney`, `isFreeship` and `cOD`. It copies the pick address with `id`, and the delivery with `term`. It reads the delivery and route state through `getBbsDeliveryState()` and `getBbsRouteState()`, and the note and policy streams through `getActionBbsNote()` and `getActionPolicyState()`. It toggles the produce flag with `setUserTickNongSan`. Several of these names are not even consistent with each other inside the file, for example `typeBbs` in the initial value against `bbsType` in the select handlers. The models and interfaces have moved on, so none of this lines up any more.

The models probably now declare `type`, `weight` and `vehicleWeight` on the service. On the fee model they probably declare `shipMoney`, `pickMoney`, `isFreeShip` and `isPickMoney`. The address probably has `pickAddressId`, and the delivery `packageValue`. I will confirm each against the data classes before relying on them. The COD toggle and the "has pick money" flag both collapse onto `isPickMoney`, and the pick amount onto `pickMoney`. That is worth checking, because the old code used four separate names for what looks like two fields. `isValidAddress` becomes a property on the pick address, while `isValidAddress4Level` and `isValidDeliveryAddress` become functions on the delivery. The initial delivery row loses its `isValid = true` argument. I need to confirm that validity is no longer stored on the row, so that the first point does not start out flagged wrong.

I am choosing a pure rename-and-retype pass. I could have added getter shims in the view model to keep the old call sites, but the interfaces are the contract here. `IBbsGCLocal` now declares `getImageHightValue()`, a nullable `getPickTime` and `getPickAddressId`, and nullable pick addresses in `isValidFeeShipGC`. `IBbsGCRemote` declares `Result<TimeDTO?>` for both `getPickTimeBbs` and `getDeliverTimeBbs`. Shims would just duplicate state. So `getPickTime` returns `TimeSelectedModel?`, and the two time fetchers return `Flow<Result<TimeDTO?>>`.

Nullability drives the remaining edits. `imageHighValues` and `notDeliverFee` on the policy state are apparently nullable now, so I return them with `orEmpty()`. Callers then still get a list or a string, and never a null. `isValidFeeShipGC` keeps treating a null pick address as invalid. With an empty delivery list, `all` still returns true, so the pick address alone decides, and the same holds in `isValidForRouting`. The session import keeps its rules. `weight` is set only for ghep tuyen and is otherwise null. `vehicleWeight` uses the session weight only for nguyen tuyen and otherwise falls back to `TypeVehicleWeight.BBS_1_KG`. `isPickMoney` is 1 only when `pickMoney` is present and non-zero.

Beyond this file, every other implementer and caller of `IBbsGCLocal` and `IBbsGCRemote` probably needs the same treatment, and that still needs a look. The UI code that reads `getPickTime` must now handle a null value. Any place that used to read the old fee fields by name will break in the same way.

Tests should pin down several behaviours. Importing a session restores `pickAddressId`, `type`, `weight` and `vehicleWeight` for both route types. A null or zero `pickMoney` yields `isPickMoney` 0. The payment actions set `isFreeShip` to 0 or 1. Switching away from collect-on-delivery zeroes `pickMoney`, and switching back does not restore the amount. Toggling tag 7 flips `isUserTickNongSan`. The draft and create validation messages still name the first failing recipient with a 1-based index. Null policy values come back as an empty list or an empty string.